The JSON client drops an empty string sent in place of an object in two places: a food's setFoodDetailJson and the shop params' transParamMap. Only the food case should keep this treatment now, so the shop params rule has to go. The client test that guards this behaviour still exercises shop params, so it should guard the food case instead, which is what actually relies on it.

Right now getGson in RestClient registers two EmptyObjAdapterFactory instances, one for FoodRecord with "setFoodDetailJson" and one for ShopParamsRecord with "transParamMap". Its doc comment describes a general rule that the server sends "" for any object it doesn't have. I'm removing the ShopParamsRecord registration and its import, and narrowing the comment to the one real case: a food that is not a set food arrives with setFoodDetailJson "". I'm keeping the registration explicit per field rather than making a blanket rule for every object-typed field, because a wider rule would hide malformed payloads elsewhere. Other parts of the project change along with this, and how transParamMap is handled from now on still needs a look there.

The existing test, emptyStringForAnObjectIsDropped, calls getShopParams with transParamMap "" and only checks shopName. Once that registration is gone it no longer tests the rule, so I'm pointing it at getFoodLst, passing an empty HashMap, with one record whose setFoodDetailJson is "". The test should check two things. The record's foodCode "A01" still binds, which shows that dropping one field leaves its siblings intact. And getSetFoodDetailJson() returns null, which shows the empty string was removed rather than failing to parse. The imports change to match: GetFoodLstResponse replaces GetShopParamsResponse, and HashMap and assertNull come in.